The filter popups (sort, city, price, "good at") each keep their popup in a field with a numbered name: popwindow1, popwindow2 or popwindow3. The number means nothing in any one class. Each class holds a single popup, and the same popup can be popwindow1 in one file and popwindow2 in another. This makes the classes harder to read and compare. The field should have the same plain, descriptive name in every filter view. Behaviour must not change.

In this SortFilterView, the private lateinit CustomPopWindow field is named popwindow1. It is built in the initializer from pop_consultation_detail_sort. showTopDialog1 uses it to look up the recycler and the reset and confirm buttons through contentView. The confirm handler calls dismiss on it, and the popup is shown with showAsDropDown(line, 0, 0). The class has only one popup, so the "1" suffix carries no meaning. The sibling views use popwindow1, popwindow2 and popwindow3 for what is the same role. Probably the names were copied from an earlier layout where several popups shared one owner.

I'll rename the field to popWindow everywhere it appears. I'm not pulling the popup into a shared base class. That would be tidy, but the views differ: this one reads contentView and calls dismiss, while the others read view and call dissmiss. That is a larger refactor than a naming cleanup should carry. This is a rename only. The layouts, view IDs, drop-down offsets, the last-checked-wins sort logic and the reset behaviour all stay as they are. I also keep showTopDialog1's name, because callers outside this file probably use it.

The same rename has to go into the other SortFilterView, CityFilterView, PriceFilterView and GoodatFilterView, so they all read alike. The field is private, so the rename should not reach callers, but every reference has to be caught, or the build fails on an unresolved name. No new tests are needed. A compile, plus checking that each popup still opens, resets and applies its filter, is enough.